The ring-reset handler writes the reset marker into the view model's ring state through an unclear two-argument `update(null, …)` call. It also implements a raw `Function1`. It should publish `RingResetAction` with the standard state-flow API and a typed function interface. That way it matches the sibling handlers and reads and compiles cleanly.

`RingStateResetHandler.invokeSuspend` first rethrows on a failed result. It then calls `viewModel.ringState.update(null, RingResetAction.INSTANCE)` and returns `Unit.INSTANCE`. The null first argument is unclear. What the code means is a plain overwrite: whatever ring action was pending is replaced with the reset marker. So `setValue(RingResetAction.INSTANCE)` expresses it directly. That fits if `ringState` is a `MutableStateFlow`, which it probably is, and I should confirm that on the view model. The class also implements raw `Function1`. Making it `Function1<Object, Object>` removes the raw-type use without changing behaviour.

The same rewrite is going into `DismissStateHandler`, `PauseStateResetHandler` and the other suspend actions, so I apply it the same way here. The failure path stays untouched: the value is still never set after an error. A test should check two things. After a successful invoke, `ringState`'s value is `RingResetAction.INSTANCE` regardless of the prior value. A failure result throws and leaves the state unchanged.